The composable lambdas in this codebase work with the composer through an opaque type and single-letter calls such as N, Q, f, K, g0 and j. Nobody reading them can tell that these mean "should this group run", "skip to the end of the group", "changed", "remembered value" or "consume a composition local". The comments guess at it. I want these lambdas to use the real Compose runtime Composer API by name, so the skip logic and remember logic can be read and checked directly.

Right now each lambda here casts its first argument to c1.u_2. Other files cast to app.event.u_2. Then they call N(intValue & 1, (intValue & 3) != 2) to decide whether to draw, and Q() on the skip path. The header case passes uiState fields to PeltaVioHeader. The default case passes the card to CollapsedPeltaVioHeader. In both, the composer is forwarded unchanged. The comment about N and Q only describes behaviour. It never names what the calls mean.

I'm swapping the type for androidx.compose.runtime.Composer and using the named methods: shouldExecute, skipToGroupEnd, and elsewhere changed, rememberedValue, updateRememberedValue and consume. One trap is argument order. N takes the bit first and the boolean second. shouldExecute takes the boolean "parameters changed" value first and the trigger bit second. If I copy the arguments across without swapping them, it won't type-check, and that is the point. I'll swap them deliberately, the same way in every file. The masks stay exactly as they are: 3 vs 2 here, 131 vs 130 and 17 vs 16 in the others. Only the way they are expressed changes.

I'm making this change across the whole codebase at once. If I only did this file, the composer passed to PeltaVioHeader and CollapsedPeltaVioHeader would probably no longer match their declared parameter type. Those signatures and the remaining callers still need checking. Files that had no import for the opaque type now get the Composer import. A test should cover both branches: when the skip condition holds, the header must not be re-rendered and the group must be skipped, and otherwise it must draw.